The helper class in `brideRel.mecSp` that holds the time-interval and permission checks has an unclear name, `crCoPrefix`, that says nothing about what it does. Call sites in `implementationDebugNat` read poorly because of it, and the same problem shows up elsewhere, for example the network polling helper `haPri`. I want these utilities to carry descriptive names so readers can tell at a glance that a call is a check. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now `implementationDebugNat` imports `brideRel.mecSp.crCoPrefix` and calls it in four places. Three are `checkTimeInterval` calls: in `isTimeIntervalElapsed` against a stored long preference, in the enter-time logic against `lastEnterTime`, and in the daily-event block against `lastDayTime`. The fourth is `checkPermission(context, ...)`. The class name gives no hint that it holds check helpers, and that is the whole problem. The goal is a rename of the class, not a rework of its methods.

I'm renaming the class to `CheckUtils` in the same package and keeping the method names and signatures as they are. That way every caller only changes its import and the class qualifier. I considered splitting it into a time helper and a permission helper, but that would scatter one small utility and add churn for no readability gain. Argument order matters here. In `isTimeIntervalElapsed` and the enter-time path, the current time comes first. In the daily-event path, `lastDayTime` comes first and `System.currentTimeMillis()` second. I keep each call's order exactly as it is so none of the conditions shift. The `StringFog.decrypt` arguments stay untouched.

The class file itself has to be renamed and its declaration updated. Every other caller of `crCoPrefix` in the project also needs updating, and I still need to search for them. The same kind of rename applies to `haPri`, which becomes `NetworkStateLogger` in the connectivity package, along with its caller in `liteProcedure` that calls `startNetworkPolling`. A successful build is the main check that nothing still refers to the old names. Beyond that, a test that calls `checkTimeInterval` and `checkPermission` through the new class with fixed inputs should return the same results as before.